The music circle screen has Robolectric tests for several behaviours, but two flows are not covered. The first is what a visitor who is not logged in sees: the circle should open on the square tab, hide the remove button on rows, and send the visitor to the login screen when they try to comment or like. The second is what tapping the parts of a share row does for a logged-in user: it should play the attached track, open the shared photo in the gallery, and open a shared article. I want tests that pin down all of this so regressions show up.

The existing tests in MusicCircleTest already have helpers for this work. AppStart.launch starts the main activity, fragment finds a fragment, userCircle opens a user's circle list, waitForShares waits for rows to load, row gets a row view, and FriendsTest.login logs in. The sticker test already checks navigation to UserInfoActivity through the application shadow's next started activity. So I can build both new tests from these pieces rather than adding new fixtures.

For the visitor test I launch without logging in and click mainCircle. Then I check that MusicCircleFragment's viewPager is on item 1 and that titleGroup has rb02 checked, which means the square tab. I take fragments[1] as the square list and wait for three shares. That count has to match the fake data, and I still need to check it. On the first row, btnRemove should be GONE. Tapping btnComment and then btnParise should each start LoginActivity. I read these through shadowOf(main), because those clicks probably start activities from the activity context. I pop the next started activity after each click so the second check does not just see the first intent.

For the row test I log in as user "1" and open user "3"'s circle. Tapping trackPlay should show the toast "正在播放-蓝调" and set the playlist's selected track to id 104. Checking that id needs WawaApplication's playback controller, so I import WawaApplication. Tapping share_image should start GalleryActivity. Then I open user "1"'s own circle, tap article_info, and expect ArticleShowActivity. The track id, the toast text and which users own which shares all depend on the fake backend data. I still need to confirm those values before I rely on the assertions.